Popup background colours in the Android UI fragments are written as raw hex literals, such as a fully transparent ARGB value in the course fragment's filter popup. They are hard to read at a glance. The wanted outcome is readable named colours with no change in behaviour.

In CourseMainFragment the filter popup is a focusable PopupWindow, full width and wrap-content height. It gets a ColorDrawable built from 0x00000000 as its background, plus setOutsideTouchable(true), so a tap outside dismisses it, as the comment says. The literal is correct but says nothing about its intent. Someone reading the code has to decode the ARGB bytes to see it means "fully transparent". Android already defines Color.TRANSPARENT with that exact value, so I can swap the literal for the constant and import android.graphics.Color. The resulting drawable is identical.

I keep ColorDrawable rather than passing null. A null background changes how outside touches and dismissal behave on older platform versions. The same cleanup applies in UserMainFragment, where 0xFFFFFFFF becomes Color.WHITE. Other fragments probably carry similar literals and still need a look. There is no behaviour to test beyond checking that the popups still dismiss on an outside tap.